Saving a copy of an image whose path has no extension goes wrong because the copy gets an empty destination path. Such files should get a copy named after the original with a copy suffix and timestamp. Output streams should also always be closed, even when writing fails.

In the copy-path logic, when `extension.length() == 0` the code sets `destPath` to an empty string. The comment above it describes the copy name as putting "_copy_" and a timestamp before the final extension. A file with no extension should follow the same naming idea, just with nothing after the timestamp. So I'll build the path as `filePath + "_copy_" + AppLog.timestamp()`. I'm leaving the non-empty branch alone, including its case-sensitive search on the lowercased extension, because its comment describes that behaviour. A test should check that an extensionless path like "/a/b" turns into "/a/b_copy_" followed by a timestamp, and that the result is not empty.

Separately, both write paths call `bitmap.compress`, then `flush`, then `close` one after another. If compress or flush throws, the stream is never closed. Wrapping them in try/finally closes the stream on every path and lets the exception still reach the caller. Callers that pass in streams probably need no change.